The JSON stop class that mirrors StopTime stores trainNumberStation values under misleading names. The trainNumberId key lands in a field called stationId. The arrivalTime, departureTime and throughTime keys land in departTime, stopDuration and dayOffset. Callers have to remember that getDepartTime really returns an arrival time and that getStationId is really a train number id. StopTime is being renamed to match the table columns, so this class should follow: each value should be reachable under the same name as its JSON key. The values themselves must stay the same.

Today fromJson reads "trainNumberId" with optLong into stationId. It reads "arrivalTime", "departureTime" and "throughTime" through JsonUtils.readOptionalString into departTime, stopDuration and dayOffset, and exposes them as getStationId, getDepartTime, getStopDuration and getDayOffset. The class comment has to spell out that mapping because the names lie. The cause is naming inherited from StopTime, which had the same shape: stationId, arriveTime, departTime, stopDuration, dayOffset. StopTime is moving to trainNumberId, trainCode, arrivalTime, departureTime and throughTime, so keeping the old names here would leave the two "twins" disagreeing.

I considered keeping the old getters as aliases next to new ones, but that keeps the confusing names alive. A straight rename to the column names (trainNumberId, arrivalTime, departureTime, throughTime) makes the key-to-field mapping self-evident, so the comment shrinks to just the seat1 to seat11 note. index, stationName, trainCode and the seat prices are already named sensibly and stay as they are. The read logic keeps the same calls: optLong still yields 0 when trainNumberId is absent, and the strings still go through readOptionalString. Only names change, not values.

Every caller of getStationId, getDepartTime, getStopDuration and getDayOffset on this class has to move to the new getters. Those callers are probably in files that convert StopData into StopTime or display it, and I still need to find them all, since a missed one is a compile error rather than a silent bug. The StopTime rename and its uses in TrainNumberStore and TrainRouteParser go along with this. A test should build a JSONObject with distinct values for each key and check that getTrainNumberId, getArrivalTime, getDepartureTime and getThroughTime return exactly the value under the matching key. It should also check that a missing trainNumberId still gives 0.